The PIN timeout dialog in the settings screen is shown under a hard-coded "dialog" tag string. The input address screen shows the same dialog the same way. The settings screen should use the project's shared dialog tag so that the tag is defined once and both screens cannot drift apart.

In SettingsFragment, the PIN timeout path clears pinChangeFlag and pinRemoveFlag. It then builds a PinTimeoutDialog with remainedMinutes and shows it through getFragmentManager() with the literal tag "dialog". InputAddressFragment shows the same dialog with the same literal, and it is being moved to Constants.DIALOGFRAGMENT_TAG. If only one of the two screens moves, the tags could diverge without anyone noticing. Anything that looks the dialog up with findFragmentByTag would then miss it. So I point SettingsFragment at the same constant and add the import for Constants.

I assume DIALOGFRAGMENT_TAG holds "dialog". If it does, behaviour stays the same. If it holds some other value, I need to check for any lookup that still uses the literal, probably a dismiss or de-duplication check. I leave the flag resets and the timeout logic as they are. A test should show the dialog from the settings screen and confirm the fragment manager finds it under Constants.DIALOGFRAGMENT_TAG.